The payment screen no longer builds against the current `Prefs` API. It reads the corporate-employee flag and the user id the old way. The checkout request needs to be built again with the same `bookingType` and the same user id in `ppmpf_4`, so that payments keep working.

Right now `PaymentFragment` reads `Prefs.isCorporateEmployee` and `Prefs.userId` as properties. When `appointmentType` is 2, `bookingType` is "0". Otherwise it is "1" for corporate employees and "0" for everyone else. `Prefs.userId.toString()` feeds `ppmpf_4` in two places: the request map and the separate `ppmpf_4` value. `Prefs` now probably exposes its values as static accessor methods, such as `getUserId()`, `isCorporateEmployee()` and `getAuthToken()`. Kotlin's property shorthand does not reach static Java methods, so these reads stop compiling.

I could add Kotlin property wrappers so the old syntax keeps working. But the other screens (`NavigationActivity`, `SupportFragment`, `DashBoardFragment`, `NotificationsFragment`) are moving to explicit getter calls. Calling `Prefs.isCorporateEmployee()` and `Prefs.getUserId()` here keeps the code consistent and adds nothing. The `toString()` behaviour is unchanged, so a null id probably still becomes the same string as before. Both `ppmpf_4` uses must change together so they stay identical. A test should pin down `bookingType` for each `appointmentType` and corporate-flag combination. It should also check that both `ppmpf_4` values equal the stored user id.